In ActStartNewSession, the field names describe the wrong things. The list of subjects is called `topicList`, the top-level topics live in `topicUnitList`, the raw topic nodes sit in `nodeList`, and the selected subject's name is stored in `pendingMessage`. Anyone reading the listeners and load tasks has to keep translating these names, which makes subject/topic mix-ups easy. Each field should be named for what it holds. Behaviour should not change.

The activity holds four misleading fields. SubjectLoadTask fills `topicList` with SubjectItem entries. TopicLoadTask stores the node collection from the getAllTopics response in `nodeList` and fills `topicUnitList` with TopicItem entries whose ParentID is empty. SubjectSelectedListener writes the chosen subject's name into `pendingMessage`, and StartSessionTask passes that on as the "SelectedSubject" extra. Because the type parameters already say what each list contains, the names are simply wrong.

I'm renaming `topicList` to `subjectList`, `topicUnitList` to `topicList`, `nodeList` to `topicNodes` and `pendingMessage` to `subjectName`. I considered leaving `topicList` alone and only renaming the others. I'm not doing that, because `topicList` belongs on the TopicItem list. Reusing the name is the risky part: any reference I miss that used to mean subjects would now point at an ArrayList<TopicItem>. Some such sites cast to SubjectItem, so a missed reference there probably fails at compile time, not at runtime. That means I need to rename `topicList` to `subjectList` everywhere first, and only then rename `topicUnitList`.

The references to update are in the activity's unit loop and showAddTotalDialog, TopicLoadTask, SubjectLoadTask, SubjectSelectedListener, TopicSelectedListener, AddTopicClickListener and StartSessionTask. The Javadoc and comments that name these fields need the same treatment, including the note that spinner position p maps to index p - 1. The unused `unitList` field and the `org.c.a.g` type stay as they are. A useful test selects a subject at spinner position 2 or higher, then checks that the "SelectedSubject" extra and the loaded topics come from `subjectList[position-1]`.